In the share list screen, server replies for delete, like and comment can change the wrong row. When a reply arrives, the list has sometimes shifted, for example because another row was deleted in the meantime. Then a different share gets removed, another row gets the like state or comment count, or the app crashes on an out-of-range index. Each reply should affect only the share the user acted on, wherever that share now sits in the list. Otherwise users see their own posts vanish or show wrong counts.

Today every asynchronous callback in this activity finds its row by an index captured earlier. The delete handler calls `m_list.remove(position)` using the position from when the row's view was built. The like handler writes `setUpLogInfoID("0")` and `setUpNum(num)` through `m_list.get(position)`. `comment()` takes a `position` parameter and, on success, calls `shareList.get(position).setCommentNum(num)`. Between the tap and the reply, another delete can shift those indices. So the callback removes or updates a neighbour, or goes past the end of the list. The same pattern appears in the circle adapter, the industry info activity and the device list, so I want this fix to match theirs.

I could refresh the list or re-look up the row by message id when the reply comes. It is simpler to hold the model object itself. In the row code there is already an `info` for that row's model, so the like callback can write to `info`. The delete can call `m_list.remove(info)`, which removes that element by object, not by index. In `comment()`, I read `shareList.get(position)` once at the start, before the request goes out, and keep it as `row` for the callback. That index is still read at call time, so it is only as fresh as the tap.

Edge cases: if the object is already gone, `remove(info)` just returns false and does not crash. If the model overrides `equals`, removal could hit an equal but different row. That is probably not the case, but it is worth a look. I assume `m_list` and `shareList` are probably the same backing list; that still needs checking. A test should delay the server replies, delete one row and then another above it, and check that the right shares disappear. It should also check that like state and comment counts land on the rows the user tapped.